The Samsung Pay analytics logger no longer matches the analytics interface. It still uses the old logging method names and parameter label, so it fails to compile against the renamed API. Success and failure events should keep being reported with the same names and data.

SamsungPayAnalyticsLogger sends two events through `analytics`. logSuccess calls logInfo with "secure_samsung_pay_success" and the card uuid under extraParams. logFailure calls logError with "secure_samsung_pay_failure" and a map of the reason plus the card uuid. The analytics dependency now exposes `info` and `error` with an `attributes` parameter, so both call sites have to follow. Because the calls use a named argument, renaming the methods is not enough; the `extraParams` label must become `attributes` too.

I keep the event names, the levels (info for success, error for failure), and the map keys "samsung_pay.card_uuid" and "samsung_pay.error" exactly as they are, because dashboards probably match on them. I am not adding an adapter or shim over the old names. A direct rename keeps the logger thin. A test should check that each method emits the expected event name at the expected level, with the uuid and, for failures, the reason in the attributes.